The app starts and stops its LAN device-search service with an implicit intent that carries only the action "com.start.searchdeviceserver". Newer Android versions reject implicit service intents, so device search fails there. The service should start and stop reliably on current Android releases.

In Appstart, the search service starts only when currNetworkNetState equals 2, and it is stopped when isStopService is set. The stop call runs after a Tooles.isServiceRunning check, and again in the catch block if that check throws. Each call builds an Intent from the action string alone. From Android 5.0, startService and stopService throw on such implicit intents, so the search never starts and the stop can fail. Setting the package to getPackageName() makes each intent explicit but keeps the existing action and its manifest filter. That is a smaller change than switching to a class-based intent, and it keeps every caller on the same pattern.

The same action string is used in LoginActivity, MainActivity and InstructionsActivity, so all of those need the same fix. In the same pass, DeviceDiscovery takes the WifiManager that SearchDeviceService already obtains. A test should check that the service starts on API 21 and above when the network state is 2, and that stopping it does not throw.